The song page adapter still reads a song page's position and "has control" state through names with an unexplained "2" suffix (getPosition2, hasControl2). These names are confusing and get in the way of the wider cleanup of such names across the app. The adapter should use the song page fragment's plain position and hasControl properties, and page selection should behave exactly as it does today.

Right now positionOf reads a page's position with fragment.getPosition2(). The page-selection path checks hasControl2 in three places. It checks it on the selected fragment to decide whether pages must be recreated, and it checks it on the previous and next fragments to decide whether each neighbour gets swapped for SongTextFragment.newInstance(..., false). The comment in the else branch also says hasControl2. The logic itself is fine; only the names are a problem. The fragment is moving to plain names, so this adapter has to follow. In Kotlin the position is read as a property, fragment.position, not through a getter call. I keep positionOf as a small helper and do not inline it, so its callers stay as they are.

No behaviour changes. The bounds checks (currentPosition > 0 and currentPosition < fragments.size - 1) stay the same. So do the order of committing the pending transaction, swapping each neighbour in its own transaction, and calling startUpdate. The listener still fires only for a fragment that already has control. I also update the comment so it doesn't name the old field. Any other users of getPosition2 or hasControl2 in the project still need a look and a rename. A test should pin down two cases. When the selected page lacks control, neighbours that have control are replaced by non-control instances. When it already has control, onPageSelected is called with that position.